The profile ("Mine") screen's presenter wiring uses contract types named UserInfoModel2 and UserView2. Nothing in those names ties them to the Mine screen, and the "2" suffix suggests a second copy of something else. Other screens have the same problem: the heart screen is typed against HealthContract and SleepContract, and WeChat login against LoginModel2 and LoginView. Each screen's presenter, factory, fragment and Dagger component should refer to model and view contracts whose names match that screen. Then it is obvious which contract belongs where, and the contracts are not mistaken for shared ones.

MinePresenterFactory holds three providers: a model provider of UserInfoModel2, a view provider of UserView2, and an RxErrorHandler provider. Its create method and constructor take those same types. newInstance calls new MinePresenter(mineModel, mineConfig) directly, which leaves rxErrorHandler unset. The type names are the problem. MinePresenter extends BasePresenter<UserInfoModel2, UserView2>, and MineFragment implements UserView2, so the Mine screen's contract is named as though it were a generic or duplicate user contract. The heart and WeChat login factories have the same mismatch.

I'm renaming the Mine contract to MineDataModel and MineView, and following the same pattern for the others (HeartDataModel/HeartView, WxLoginDataModel/WxLoginView). I could add screen-named subinterfaces of the old types instead, but that would keep both names alive and the ambiguity with them. In this factory the change is purely a type rename: the field names mineModelProvider and mineConfigProvider, the order of the three providers, and the newInstance behaviour all stay the same. I'm also updating the class doc comment, which names the two types.

The rename has to reach everything that references these types at the same time, or the build breaks. That means MinePresenter's generic parameters and constructor, MineFragment's implements clause, and DaggerMineComponent's builder, view field, viewProvider, constructor and the checkBuilderRequirement call. The last one matters because the missing-type message will now name MineView. The component's model provider is typed as Provider<MineModel> while this factory expects Provider<MineDataModel>, so I need to check how MineModel relates to MineDataModel. MineModule probably needs a look too. No behaviour changes, so the test that counts is a clean compile. Beyond that, a component-build check should confirm that MinePresenter is still produced with the view that was passed in.